The Stats tab shows the writer's longest streak, but its summary knows nothing about the recent four weeks. The list treats a summary total of 0 as an empty calendar, so a writer with recent chapters can still get an empty calendar card. The tab also has no way to show the hours of the day when the writer writes most, and no place for seals the writer has been awarded. I want the recent four weeks summed the same way the calendar card draws them, the chapters counted by hour of day, and a list of seals that stays empty until seals are known.

StatsData keeps the get-my-stats JSON object. Its constructor reads "longest_streak" and builds the summary from that streak alone. It then collects the "days" array into current and works out target from "today", falling back to the device's date when "today" is missing. So the summary carries nothing about recent writing. The Stats tab's list reads a total of 0 as an empty calendar, which means the card looks empty whatever the days contain. Nothing in the class exposes an hour-of-day breakdown, and there is no seal collection either.

StatsSummary already has an "of" form that sums writing days over a period ending at a date. I'll call it with writingDays, target and the 28-day period, so the summary uses exactly the window the calendar card sums. A second summing loop inside StatsData could drift from the calendar's arithmetic. I'll then build the real summary from the longest streak plus the days, chapters, count and total taken from that recent result. The summary has to be built after target is computed, so its assignment moves below the "today" handling. period is a field initializer, so it is already 28 by the time the constructor body runs.

For the hours, I'll add a hours() accessor that always returns 24 slots. It copies at most min(24, size) entries from the "hours" array and leaves the other slots at zero. When "hours" is missing, or is not an array, every slot is zero, and the new hours card can read that as not enough writing yet. Each entry is cast to JsonPrimitive and read with getLong, so a null or non-numeric element would throw rather than count as zero. I'm relying on the backend sending plain numbers there, and that is worth confirming. The seals field is a new, empty ArrayList. The seals block walks it, so it has to be non-null. Where it gets filled from the backend probably needs a look elsewhere, because this constructor does not populate it.

Tests should check these cases. Days inside the last 28 days up to target give a non-zero summary total, and days outside that window are left out. The longest streak still comes through, and is 0 when the key is absent. A missing "today" still yields a valid summary. hours() returns 24 zeros with no "hours" key. A shorter array fills only its leading slots, and a longer one is cut off at 24. seals starts empty.